The library details screen needs a way to post a written review of a library item and then see the item refreshed. Today there is no such entry point on its view model. The borrow-status refresh also goes through an item-list request type that no longer fits the repository layer the rest of the screen uses. Other callers, namely the like and review requests, reach the view model's API client and mutable flows under names it does not expose. The view model should accept a review for an item, reload that item afterwards, and expose what those callers expect.

Right now `updateBorrowStatus` reads the user id, token and centre id from `AppHelper.prefs` and builds a `LibraryItemsRequest` from `borrowUseCase`. It wraps that request in a `BlockFlow`, moves it onto `DispatcherHolder.io`, and collects each `ApiError?` through `LibraryEventCollector`. The shared flows for events, snackbars and scrolls come from `FlowUtils.sharedFlow(0, 7, null)` without an element type. The view model has no method for reviews. The activity's borrow path is also moving off its old request type, onto a repository built from the view model's `uploadApiService.api` and a request invoked inside a `BlockFlow` lambda, so this view model should follow the same shape.

In `updateBorrowStatus` I swap the request for `LoadReviewsCoroutine`, built over a `ReportRepository` wrapping `borrowUseCase.api`, and run it inside a `BlockFlow<Any?>` lambda. Because the flow is now untyped, the collector takes `Any?` and casts to `ApiError?` before calling `LibraryEventCollector`. A non-`ApiError` emission would throw there, so the request should only ever emit `ApiError` or null; I still need to confirm that in `LoadReviewsCoroutine`. The dispatcher import changes to `coroutines.CoroutineDispatchers` aliased as `DispatcherHolder`, so the `.io` call site stays the same. The existing note still holds: every call launches a new collection, and overlapping refreshes are not cancelled.

For reviews I add a suspend `submitReview(itemId, review)` that hands the view model, id and text to `SyveLioSubmitter` and calls `submit()`. I keep it suspend so the caller owns the scope, and the post-then-reload sequencing lives in the submitter instead of here. The like and review requests reach the client as `apiService` or `preferences`, and the flows as `mutableState`, `mutableEvents`, `mutableToasts` and `mutableScroll`. I add those as getters over the existing `prefs`, `_state` and the shared flows. That is cheaper than renaming the underlying fields that other code probably still uses. The shared flows get an explicit `RequestOptions` element type so those callers see a concrete type.

Tests should check three things. A borrow refresh still runs on the io dispatcher and delivers its result to `LibraryEventCollector`, null included. `submitReview` posts the review and then triggers a reload of the same item id. The alias getters return the same instances as the underlying fields.